The scan-passport instruction fragment no longer matches its base fragment contract. Screen name and status-bar style are now overridden as functions rather than properties, and the binding factory should return the concrete binding type. Until it is updated the fragment does not compile, so the onboarding passport screen cannot be built.

Right now ScanPassportInstructionFragment overrides screenName as a mutable var initialised to ScreenName.SCAN_PASSPORT_SCREEN.screenName, and isLightStatusBar as a val with a getter that returns false. Its createViewBinding returns the generic ViewBinding, even though the class is parameterised with FragmentScanPassportInstructionBinding. The sibling fragments OtherDocumentInstructionFragment and ProofOfFundsDocumentConfirmationFragment are moving to getScreenName() and isLightStatusBar() functions, which means the base class probably declares these as open functions now. The property overrides would then have nothing to override. Returning the concrete binding type probably matches a narrowed signature on the base class and saves callers a cast.

The values stay as they are: the passport screen name, and false for the status bar. Making it a function drops the var's mutability, and the kdoc line about the name being fixed at declaration still holds. The binding body with its missingId lookup stays the same, and only the declared return type changes. I still need to check that nothing assigns screenName or reads it as a property anywhere. A test should confirm that getScreenName() returns the passport screen name before onViewCreated runs, and that isLightStatusBar() returns false.